The ad-log reporting code in AdBridge, and the related channel-config and task-status code, use unclear local names such as jSONObject, s, d, reder, userToken and i. These make the code hard to read and sometimes misleading. userToken, for instance, actually holds the target app's package name. Rename them so each name says what it holds, with no change in behaviour.

In AdBridge the ad-log method builds a JSONObject named jSONObject. It fills the ad source, type, code, position, site and soft ids from the AdRequest, plus status, error code, event, package name, app version and log type. Then it passes the string to sendEvent("adLog", ...). The odd capitalisation adds nothing, so I'm renaming it to jsonObject. The same cleanup runs across sibling classes. In ChannelConfigPlugin, s becomes content, d becomes json and the misspelled reder becomes reader. In TaskStatusPlugin, userToken is assigned from ApkManager.getTargetPackage() and passed to isAppInstalled and launchApp, so targetPackage is the honest name. The comment in runTask that mentions it must change with it. The anonymous callback parameters there get descriptive names too.

This is purely a local rename, so the keys, values, ordering and exception handling stay exactly as they are. That includes the existing comments about methodChannel and about getString throwing at the first missing key. I'm deliberately not restructuring anything, because mixing logic changes into a rename would make review harder. The thing to check is that every use of each renamed variable is updated, so it compiles. A test, if any, should confirm that the adLog payload carries the same keys and values as before.